The bind method in ArticleDaoImpl is harder to read than it should be. It copies the incoming statement into a redundant local alias and binds every column through that alias. It also holds an unreachable branch that throws a null cast to IOException just so the surrounding catch compiles. Anyone checking the column-to-parameter mapping has to step past this noise. The method should bind directly on the statement it receives and drop the dead branch. Behaviour must stay exactly the same: the same eight positions, the same NULL handling, and the same JSON encoding of the source.

Today bind casts the value to Article and assigns the statement parameter to a local, sqliteStatement, that is only ever an alias. Every bindLong, bindString and bindNull call for positions 1 through 8 goes through that alias. The Gson block also opens with "if (false) throw (IOException) null;". That statement can never run. Its apparent purpose is to give the catch (IOException e) clause a checked IOException in the try body. The JSON is written with gson.toJson(source, type, gson.newJsonWriter(writer)), and the catch wraps any IOException in JsonIOException, as the comment says.

Both pieces are pure noise. I can replace the alias with the parameter itself, since they refer to the same object. The dead branch matters only if the try body would otherwise throw no checked IOException. Gson's newJsonWriter is declared to throw IOException, and probably toJson with a JsonWriter as well, so the catch stays legal without the fake throw. I still need to confirm that against the Gson version the project uses. If the compiler rejects the catch, the catch has to stay and the try body has to be looked at again. Restructuring the try/catch into something else would change how errors surface, so I am not doing that.

I'm keeping the positional order, the comment that ties positions 1 to 8 to the INSERT column order, the null checks before each nullable text column, and the Intrinsics.checkExpressionValueIsNotNull check on sourceJson. Column 3 still always receives a string, and column 1 still receives indexInResponse as a long. The Article class is getting a similar tidy-up of redundant casts in equals, which leaves comparison semantics the same. Nothing else here needs to move with this.

A test should insert Article instances with every nullable field set, and others with title, author, description, url, urlToImage and publishedAt null. It should then read them back and check that each field lands in the right column, that null fields come back null, and that source round-trips through its JSON form. That pins the mapping the comment warns about.